Several click listeners and activities toggle view visibility with bare integers, passing 8 for hidden-and-collapsed and 0 for visible. Comments were added to explain which number means what. The edit/update address toggle is one of these, and so are the list/map switchers, the title bars and the pickup/delivery address rows. Readers have to decode the numbers, and the explanatory comments can drift out of step with the code. The goal is visibility calls that read clearly on their own, with no change in behaviour.

In ListColorBgEditUpdateClickListener, the onClick handler looks at the label on nearbyeditandupdatebtn. When the label is "Edit", it hides nearbyeditandupdatetxt with 8, shows the edit field with 0, and relabels the button "Update". Any other label swaps the two views back, clears the results list, shows listview3 with 0, and copies the typed address into the text view. A comment explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals carry no meaning by themselves. The same pattern repeats in the list/map listeners, the TileviewwithLogoandbigbutton fragment handlers, the title-bar code in DefualtClass and GetMyOwnMobileApp, and the FoodOrderingEdit pickup/delivery rows.

I'll replace each literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. Those constants have exactly those values, so the behaviour stays identical. Wrapping the calls in a helper would add an indirection the code doesn't need. With the constants in place, the comments that only translate numbers become redundant. I'll drop those parts and keep any wording that explains intent, such as the list being cleared on every commit. This is also a chance to check that no 4 (INVISIBLE) is hiding somewhere. The files I've looked at so far pass only 0 and 8, but the unseen files still need a look. Files that don't import View need the import; inner and anonymous classes in these files probably already reference it through OnClickListener. A test should confirm that the edit/update toggle still flips the two views and shows listview3 exactly as before.